The rows for ended personal meetings cannot act on a tap yet. When a call has finished, the row should let the user call again if the chat is a one-to-one private chat with another person. Otherwise it should open the meeting's feedback screen with that meeting's details. For that, the row needs to know who sent the message and when it was sent, and it needs access to the call actions.

BaseTimelineViewHolder is the shared base for timeline rows. In bind it already records rowRef, chatId, authorId, forwardedChatId and starred from the cursor. It does not keep the message's timestamp, and subclasses only get isOwn indirectly. The meeting-ended rows, PersonalMeetingEndedBubble and PersonalMeetingEndedView, already call isOwnMessage(). To open the feedback screen they also need the timestamp and a way to start a call or reach the router. The new TimelineCallActions class wraps the callHelper and the router, and it reads chatId lazily. Its isEnabled check accepts only PrivateChatId chats that are not saved messages.

I'll build one TimelineCallActions in the base class from the dependencies and pass it a lambda over chatId. That way it always sees the currently bound chat, even though holders are recycled. Building it in each subclass would duplicate the wiring. I'll record the timestamp in bind, which means it reads 0 until the first bind. I'll also add small protected accessors: chatContext(), isOwnMessage(), messageTimestamp(), and callsFeature()/timelineActions(), which both return the same instance. A test should check that rebinding to a different chat changes isEnabled, that saved messages and group chats are disabled, and that the timestamp after bind equals cursor.timestamp.